The "想去" (want to go) screen sets up its two lists by passing bare numbers for orientation. From reading the code alone, it is not clear which list scrolls which way. The city list should scroll horizontally and the saved-attractions list vertically. The orientation should be stated clearly so it is easy to check and hard to get wrong.

In initView, rcCityList and mSlideRecyclerView are both set up through RecyclerViewHelper.getInstance().initLinerLayout, with the literals 1 and 0 as the orientation argument. Nothing at the call site says what those numbers mean. It is unclear whether the helper follows LinearLayoutManager's convention, where HORIZONTAL is 0 and VERTICAL is 1, or uses its own mapping. The intent is still clear from the layout: the city list is a horizontal strip, and the slide list is a vertical list, which is why it gets a vertical RecyclerViewDivider of 12dp.

I'll pass the helper's named HORIZONTAL and VERTICAL constants instead of the raw ints, so each call says what it means. I still need to check the actual values of those constants against what initLinerLayout does with them. If they differ from the old 1 and 0, then the old calls were wrong, and this fixes a real orientation bug rather than just tidying. A quick check on a device, or a test that reads each list's layout manager orientation, should confirm that rcCityList is horizontal and mSlideRecyclerView is vertical. Other callers of initLinerLayout that pass bare ints probably deserve the same look.